Volley requests and cache removals across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's internal numbering, and some call sites carry comments only to explain what 0 means. That is easy to misread, and mistakes here matter: the cache key depends on the method, so a wrong value silently fails to evict cached travel routes. The wanted outcome is for every request and cache call to name its HTTP method explicitly, with no change in behaviour.

In this fragment, requestTravelRoutes builds a VolleyRequestTask for "tibet/v1/travel_routes" with method 0. The cache-clearing code calls VolleyManger.removeCache with the same URL, 0, and the same token/device_id parameters. The share request to "tibet/v1/user_shares" passes 1. An existing comment already warns that the cache removal has to match the request exactly, or the old response survives. With bare integers, that match is only visible if you know 0 means GET.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants. They are Volley's values for these methods, so requests and cache keys stay the same. I could define project-level constants or add a comment at each site, but that would duplicate what Volley already names. I'm importing com.android.volley.Request here, and the comment above removeCache should say "the GET method" rather than "the 0 argument". The same replacement is needed everywhere the literals appear: the scenic, diary and pano screens, the update task's getUrl and GsonRequest, and the favorites POST. An unrelated `resultCode == 0` check reads better as Activity.RESULT_CANCELED in the same spirit. Other call sites I haven't looked at yet still need checking for leftover literals.

The main thing to watch is the requestTravelRoutes/removeCache pair. Both must use the same constant, or eviction breaks. A useful test is to issue the travel-routes request, call the cache removal, and check that the cache entry for that key is gone. A second check is that getUrl gives the same URL for Request.Method.GET as it did for 0.